The view contract has a method called `showToast(msg)`, but every implementation actually shows a loading indicator. FeedbackActivity forwards it to `showLoading`, and BaseFragment calls `activity.showLoading`. Presenters call it in `doOnSubscribe`, often with an empty string, and pair it with `dismissLoading`. The misleading name makes call sites hard to read. The method should be named for what it does, across the interface, its implementations and the presenters.

In FeedbackPresenter, each request chain calls `view?.showToast("")` in `doOnSubscribe`: the image-quantity request, the Ali upload, `postFeedback` and the bitmap orientation load. Some of those chains also call `view?.dismissLoading()` in `doOnTerminate`. So the intent is clearly a spinner, not a toast. The name comes from `BaseView.showToast`. FeedbackActivity implements that member only to forward it to its own `showLoading`, and BaseFragment delegates it to `activity.showLoading`. I can rename the interface member to `showLoading(msg)` rather than adding a second method beside it. That keeps one entry point, and once renamed the activity's existing `showLoading` probably satisfies the interface directly. I still need to confirm its signature matches, is public, and returns Unit so the override compiles.

Beyond this file, the rename touches BaseView, the BaseFragment override, the FeedbackActivity forwarding line (which goes away) and MainPresenter's three call sites. Other implementers of BaseView or other presenters may also call `showToast` and need a look, because the compiler will flag them. `showToastRes` really does toast, so it stays as is. Behaviour should not change. A test should check that subscribing to each feedback request calls `showLoading` on the view, and that `dismissLoading` runs on termination where the chain sets it.